Three test classes each carry their own copy of the same routine: lay a list out on a fixed screen size and read the text of one view in every row. The copies already differ slightly. Test code should share one version so these checks stay consistent and easy to maintain.

Today the settings test has a private `names`, the contact-details test has `contacts`, and the messaging-service test has `firstRow`. Each one measures the list at 480x800 exactly, lays it out, and then reads the `TextView` with a given id from the row views. `firstRow` differs from the others: it returns only the first row's text, or null when the list is empty. I am moving a single version into the shared test helper class next to `waitFor`. It takes a `ViewGroup` and a text id, so the same call covers the RecyclerViews and the settings and drawer lists. It returns every row's text, and it documents the fixed 480x800 size.

The callers then drop their private copies and the `View`/`ViewGroup`/`TextView`/`ArrayList` imports they no longer need. The helper class picks up the view imports instead. It probably already imports `List` and `ArrayList`, but I should confirm that. In the messaging test, comparing the whole list to a single-element list is stricter than reading only the first row. It now also requires that there is exactly one row. That probably holds, since all the pushed texts go to one conversation. The existing assertions should pass unchanged with the shared helper.